Aircraft attitude and heading should follow the sensor values again. Sensor-driven pitch and heading need to land on the same rotation vector that the rest of the aircraft and weapon code now reads and writes, so the drawn aircraft and its gun and rocket aim agree.

Right now `applyAttitude` takes the node's `getOrientationVector()` as `pivot`. It writes x as `midSensor` plus `nearSensor`, adding 360 once when the sum is negative. `applyHeading` writes y as `farSensor` mod 360, shifted by 360 when negative. The rest of the aircraft code is switching to `getBoundsMax()` for the node's rotation angles. That covers the fighter's temporary gun roll on z, rocket pitch on x, and the wrap node set from `point.getOrientation()`, with position on `getBoundsMin()`. If this class keeps the old accessor, it probably writes to a vector nobody reads any more, and the attitude silently stops showing. Keeping a separate orientation accessor alive would leave two sources of truth, so I'm moving this class to `getBoundsMax()` too.

Both methods change a component in place through the returned vector. So `getBoundsMax()` must hand back the node's live vector, not a copy; that still needs a check. The wrapping is unchanged. Headings are safe because of the modulo, but an inclination below -360 still comes out negative. A test should set the sensors and read back `getBoundsMax()`: a heading of -30 gives y 330, and an inclination of -15 gives x 345.